This file imports CHScrollManager, MarketIdUtil, StringUtil, LogUtil and ToastUtils from the core.* packages. The shared classes now live at one consolidated set of paths, so the file no longer resolves and the build breaks. It should point at the consolidated locations so it compiles like the rest of the module.

Right now the file pulls CHScrollManager from core.widget.scroll, MarketIdUtil and StringUtil from core.base.util.text, LogUtil from core.base.util.log, and ToastUtils from core.base.ui.toast. Sibling files import these same classes from several different package trees, which suggests the helpers were copied or relocated piecemeal. The project is consolidating on a single set of packages. I take CHScrollManager from com.app.ui.widget.scroll, the utilities from common.mobile.base.util, LogUtil from common.mobile.base.log, and ToastUtils from c.m.b.b, whose short name is unclear to me but is where the sibling files now get it.

I change only the imports. Class names stay the same, so the call sites need no edits, as long as the relocated classes keep the same method signatures. That still needs a look, especially the static helpers in StringUtil and MarketIdUtil. The HeaderTitleAdapter import stays as it is. A clean compile of the module is the real check. After that, I open a header list screen to confirm that toasts and horizontal scroll syncing still work.